Touching the colour palette before choosing which item to paint should do nothing. Today the palette touch handler goes ahead with no target chosen, which probably ends in an error on the main thread. Also, reading the colour under the finger relies on fetching the canvas's backing bitmap, which can fail and leave the colour unchanged.

In PaintASD the palette's onTouch reads x and y, clamps them to the bitmap and takes the colour through getColor. It then acts on buttonSelected, though how needs a look. If no button has been picked yet, that field is null, and the touch probably fails with a null dereference on the main thread. The app-wide handler now hands main-thread crashes on, so that would end the app. I'll return false at the top of onTouch when buttonSelected is null. Returning false on ACTION_DOWN also means the view won't get the rest of that gesture, which is what I want. A check placed later, after getColor, would still touch the bitmap for no reason.

getColor gets palitraBitmap lazily through getBitmap(gradientCanvas). If that fails it stays null and selectedColor keeps its old value. We already hold the bitmap when building the palette, so I'll store it in palitraBitmap there. I'll keep the lazy fetch as a fallback and update its comment. The test should build a PaintASD, add a "Dress" button without selecting it, and dispatch ACTION_DOWN at (300, 200) on palitra. It should then assert that Storage still holds 0 for "Dress".